The main activity has picked up dead code that does nothing but clutter reading and trigger compiler and lint warnings. There are unused locals that are assigned and never read, a message-format call whose result is thrown away, a random number computed and discarded, a used-days value nobody reads, and a leftover empty branch about launch counts. There are also redundant aliases for buttons and for the current time. I want this cleaned up so the activity reads clearly and the warnings go away. Runtime behaviour must stay exactly the same: the same red-sign placement, intent handling, and install-time and outdated-dialog logic.

The activity in this class has several spots where values are computed and then dropped. In the facial data setup, a non-gold check reads SysHelper.modelInfo into a local that is never used. In the intent handling, MessageFormat.format builds an "action = … mineType = …" string and discards it. In the delayed red-sign runnable, a "Random" prefix on AppUtil.getRedSign() produces a random int that goes nowhere. In the launch-count routine, appUsedDays is computed and ignored, and a trailing block checks hasInternet and launchCount % 15 only to compute an unused weekSlot. None of these reach state, preferences or UI, so the fix is simply to delete them.

There is one thing to check before deleting. Each expression has to be free of side effects that matter. MessageFormat.format and new Random().nextInt() are pure from the app's point of view. Reading SysHelper.modelInfo is a static field read. It could in principle trigger class initialisation of SysHelper, but that is probably already loaded elsewhere, and I should confirm it. The trailing block calls AppUtil.hasInternet() a second time. hasInternet is already captured earlier in the same method, and the extra call only queries connectivity, so removing it should not change behaviour. Still, I should glance at AppUtil.hasInternet to make sure it does not cache or log anything relied on.

The aliases are a separate kind of cleanup. v0 and v1 copy btnAll and btnMakeup into finals so the anonymous Runnable can capture them. The branch for "Cosplay" already uses btnTryons directly, which suggests the buttons are fields and the aliases are unnecessary. I will call showRedSign(btnAll) and showRedSign(btnMakeup) directly. There is one subtle difference. The runnable now reads the field at run time instead of capturing the value at post time. If those fields were reassigned during the delay, the target would differ. They are probably assigned once in setup, but it is worth a quick check. Likewise, t0 is just a copy of now and is never changed. Using now in the install-time comparison and the PrefSave.setLong call keeps the same semantics: firstTime equals now only when the preference was absent and the default was returned.

Once these are gone, the java.text.MessageFormat and java.util.Random imports become unused and should be removed, or the build will keep warning. I am not touching the outdated-dialog condition, the forceUpdateCount bookkeeping, or the offline counter. Nothing outside this class should need to change, since all removed names are local.

For verification, I mainly want the compile to stay clean and behaviour to stay unchanged. A test on the launch routine should pin down two cases. On a fresh install, App_Install_Time gets written with the current time. On later launches, it keeps its stored value. For the red sign, I would check that "IAP" marks btnAll, "Makeup" marks btnMakeup and "Cosplay" marks btnTryons. A "Random" value should mark nothing new, as before.